The shared static state used by the title screen (and by the menu and battle screens) is named with placeholders such as flagM, flagN, counterQ, enabledR and counterS. Some names are actively misleading: soundOn and vibrateOn actually carry up and down key presses, and label holds the address passed to platformRequest. Comments now exist mainly to translate these names, and that makes the input handling and the scroll and letterbox logic hard to follow and easy to get wrong. Every field should be named for what it holds, and game behaviour must stay exactly the same.

The title screen talks to the rest of the game almost entirely through static fields on LookupTables. keyPressed maps key codes to booleans: -1 and 50 set soundOn, -2 and 56 set vibrateOn, -5, -6 and 53 set flagM, and -7 sets flagN. The update loop consumes those booleans to move the cursor, which wraps within 0..5, to confirm a page, or to go back to the blinking prompt. At the end of each tick it clears flagN, soundOn and vibrateOn, so a press that the current page ignores does not carry over. counterQ and enabledR drive the scrolling story text. counterS is the letterbox height, which grows by 20 per tick while it is at most 160 and is then reset to 0 before done is set. flagC is raised once the title reveal starts and is cleared when there is no saved record. dirtyG gates music playback at timer 40, and label is the address handed to platformRequest.

The cause of the trouble is naming, not logic. A reader who sees "if (LookupTables.soundOn) --this.cursor" reasonably assumes a sound toggle is moving the menu cursor. The code only makes sense because a comment explains that soundOn and vibrateOn carry the up and down presses. The same holds for flagN, which a comment has to identify as the back key. Comments that translate names drift out of sync, and the next person to add a settings page is likely to reach for soundOn for actual sound.

I could add well-named accessor methods on top of the old fields, or just add more comments. Accessors would leave two names for the same state and would still let the old names be used directly. More comments would only deepen the translation layer that is already the problem. A straight rename of the fields gives one name per piece of state and lets the compiler find every use. The new names come from how the fields are used. The key booleans become upPressed, downPressed, firePressed and softRightPressed, with rightPressed, leftPressed and softLeftPressed for the others in that group. counterQ, enabledR and counterS become textScroll, scrollEnabled and fadeLevel. flagC becomes gameLoaded, dirtyG becomes musicOn, and label becomes url. Fields that the title screen does not touch get the same treatment: modeD becomes partySize, pausedE and levelF become bossBattle and bossEnemyCount, presetValues becomes promptLayout, and the rate tables become clip tables named after what they slice.

The edge cases are about not changing behaviour along the way. Every assignment, XOR toggle and comparison has to keep its exact form. That covers the scrollEnabled ^ true toggle when the wrapped text finishes, the fadeLevel <= 160 bound, the end-of-tick clears, and the final firePressed reset that discards presses made while the menu strips are still sliding in. The comments that currently explain the old names need rewording so they refer to the new names and no longer describe a translation.

Because these are public statics, every reader and writer has to change at the same time. That includes the key handling in MenuScreen, where the left soft key also raises firePressed in some states, and the party-size and boss-count logic in BattleScreen. The other classes that touch LookupTables still need a look so that no reference to an old name survives. Doc comments that cite an old table name, such as the one mentioning shortTableB's companion table, should be updated as well.

A test should pin down that behaviour is unchanged. On the title screen, up from cursor 0 should wrap to 5, and down from 5 should wrap to 0. Fire on cursor 1 should reset textScroll to 0, set scrollEnabled, and move to sub-state 4. The right soft key should return to sub-state 1 with the cursor at 0. Finally, the letterbox should step by 20 and set done after fadeLevel passes 160, while a clean compile confirms that no stale references remain.